The source-selection view binding is built on helpers with unclear names: an interface called BindingRoot and a lookup class called ViewFinder, both in odd short packages, plus a bare numeric layout ID. That makes it hard to read, and it does not fit in with the rest of the project's bindings, which are moving to the standard AndroidX view-binding contract. I want this binding to be a normal ViewBinding that resolves its children through the standard AndroidX lookup and inflates its layout by name. Callers should see no change in behaviour.

Right now ViewSourceSelectionBinding implements BindingRoot from the b2 package. Its bind method finds each child with ViewFinder.findChildViewById from H1. The checks are nested null tests, in order, with the local i holding the ID tried last, so the failure names the first child that is missing. Three lookups are only checked for presence and never stored: the ConstraintLayout at 2131362103 and the TextViews at 2131364149 and 2131364239. inflate passes the literal 2131559026 to layoutInflater.inflate with attachToRoot false, and adds the view to the parent afterwards when z is true.

The problem is not a logic bug. It is that the class depends on types whose names say nothing and whose role is unclear from here. The sibling bindings, DialogBuyProBinding, DialogPurchaseSuccessfulBinding and DialogPromoteShareBinding, are being moved from similar unclear helpers onto androidx.viewbinding.ViewBinding and ViewBindings. This one should match them so every binding in the package looks the same. ViewBindings.findChildViewById has the same shape as the current helper: it takes a view and an ID and returns the child or null. That means the nested null checks and the tracking of i carry over unchanged.

I could simply rename BindingRoot and ViewFinder in place. That would leave a second copy of something AndroidX already provides, though, and the siblings would still differ. Pointing at the library types is the smaller and more consistent choice. For the layout I reference R.layout.view_source_selection instead of the literal, which is why the import of org.garratra.midalia.R is needed. The child IDs in bind stay as numeric literals for now. Converting them is a separate, mechanical step that would be easy to review on its own. I need to confirm that each literal matches the intended R.id entry before anyone does that.

Switching the interface means the root accessor has to satisfy ViewBinding's getRoot. In DialogPurchaseSuccessfulBinding the old accessor had an unreadable name and gets renamed to getRoot. I still need to look at this class's override to see whether it carries the same odd name, and rename it if so. The androidx.viewbinding artifact has to be on the module's classpath. That is probably already true given the sibling changes, but I should check the build file. Once nothing else refers to BindingRoot and ViewFinder, they may become unused. I'll search for other users before deciding whether to remove them.

The edge cases stay as they are. A missing child still short-circuits at the first null and reports that ID. A root that is not a ConstraintLayout still fails at the cast in the constructor call. Calling inflate with z true and a null parent still throws when addView is called. None of that is mine to change here.

A test should inflate the real layout through inflate and check that the returned binding's fields are non-null and that getRoot returns the inflated ConstraintLayout. It should call inflate with z true and a real parent, and confirm the view is added exactly once. It should also call bind on a tree that lacks one of the presence-only children, such as 2131362103, and confirm that bind throws and the message points at that ID instead of a later one.